The theme-detail presenter and its contract name their parameters topic_id, item_id and action, which do not match what callers actually pass: a token, a theme id and an include value. Renaming them to describe their real meaning makes the API readable and harder to misuse.

Right now getThemeDetail in CommonThemeImp takes topic_id, item_id, action and page. It shows loading, then forwards these, along with Constant.PER_PAGE, to getThemeRecommendDetail on the API service. The names look like they were carried over from some other endpoint. What the request really sends is a token string, an integer theme id and an include string, so anyone reading either the presenter or the contract is misled. I'm renaming the parameters to token, themeId and include in both the CommonThemeContract.Presenter interface, including its Javadoc @param lines, and the implementation. Types and order stay the same, so existing callers compile unchanged.

The behaviour doesn't change. The same values go to the same service method in the same order, and the page size argument is untouched. I should still check that the parameter names on the service method line up with this meaning, and look at the call sites to confirm what they pass really is a token, an id and an include value. No new test is needed beyond confirming that the arguments reach getThemeRecommendDetail in their current order.